Formatting values through DataFormatBO can fail when a named format is cached but its date pattern is not, or when no format exists for a name on the string display path. Formatting should rebuild what is missing and, when no format is found, simply return the value unchanged instead of failing.

Right now the first lookup path trusts that a format found in loadedDataFormat always has a matching SimpleDateFormat in loadedDateFormat, and it reloads only when dataFormat is null. If the two caches ever drift apart, for instance if one entry is evicted or never stored, the code goes on with a missing date formatter. I'll widen the reload condition so that both are rebuilt from the DB or from dbFormatMap when either entry is missing. That keeps the two caches in step with the least disruption, and I'll update the comment to match. Patching each use of the date formatter would leave the caches inconsistent.

On the string display path, getDataFormatFromDB or dbFormatMap.get can return null for an unknown name. makeDisplayValueString would then probably fail. Returning the raw value there fits the early return just above. Tests should cover a cached format with no date formatter, and an unknown format name that returns its input as is.